The performance-summary data source factory still asks for a DriverPerformanceStore, while the module's repository method and the other performance factories (cached store, details-screen injector) now take a ValueStoreFactory. Dependency wiring therefore doesn't line up and the graph won't build. The data-source factory should request and pass through the same store type as everything else, so the performance screens compile and resolve consistently.

Right now PerformanceDataSourceProvider keeps a Provider<DriverPerformanceStore> in storeProvider. Its static provideDataSource also declares the store argument as DriverPerformanceStore, and passes it straight to performanceSummaryModule.providePerformanceSummaryRepository with the network factory, result mapper, gson, api and fallback store. The store type is moving to ValueStoreFactory. The cached store factory and the details-screen injector factory already take ValueStoreFactory. I expect the module method's parameter has changed the same way, though I should check. Until then this factory offers a type the module no longer accepts, and the graph would need two store bindings.

The fix is narrow: change the field's generic type and the static method's parameter type to ValueStoreFactory. Argument order, the null check and its message, and the other providers stay as they are. I considered adapting a DriverPerformanceStore into a ValueStoreFactory inside the factory. That keeps a stale binding alive and doesn't match how the sibling factories were updated, so I'll change the type directly. I still need to check any callers of provideDataSource, such as component code or tests, and the binding that supplies ValueStoreFactory. A test should build the data source from a ValueStoreFactory and confirm the module receives that same instance. It should also confirm that a null result still raises the "Cannot return null" error.